Each Robolectric screen test in the app carries its own copies of the same helpers: a loop that idles the main looper until a condition holds, a click that waits out xUtils' double-click guard, a lookup of the latest popup window, and a class-level hook that starts the tracking server. The copies have drifted in name and shape (waitFor, await, click(view), click(screen, id)), so every new test copies them again. The tests should share one set of these helpers and read as short, lambda-based steps, with no change to what they check.

Today CarRecordActivityTest has two private helpers besides listShows. waitFor takes a Callable<Boolean> and loops for up to 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts "in time" on a last call. click sleeps 350 ms before performClick, because xUtils drops a click that comes within 300 ms of the last one. The popup is read with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and a @BeforeClass method starts TrackingServer. PushSettingActivityTest has a near copy where waitFor takes a view and a visibility. The cloud tests use await and click(screen, id) for the same work. The logic is the same in each, and only the signatures differ.

I plan to put these in one helper class, com.galravio.application.Screens, which the tests import statically. It will have until, which polls a condition; click, which spaces clicks; popup, which returns the latest popup window; and toast for the cloud tests. until should take a lambda, not a Callable. A small boolean-returning functional interface lets the call sites shrink from anonymous classes to one line, and the locals lose their final modifiers because they are effectively final. This needs Java 8 source level in the test build, and I should check that before relying on it. Keeping each file's own helpers and only renaming them would leave the drift in place. A JUnit rule or base class is possible too, but it would tie every test to one hierarchy when static helpers are enough.

The server start moves from @BeforeClass into the test body, or into @Before where a class already has one, as in CloudPushSettingActivityTest. A static @BeforeClass hook in each class is one more thing to copy. Calling start per test means it runs more than once per JVM, so TrackingServer.start has to be idempotent. I need to look at it to confirm a second call does not try to bind the port again. The push tests also stop writing Settings.Secure.ANDROID_ID themselves. That step probably has to happen somewhere shared, such as the server start or Screens, because the alias assertion "20001977" plus PUSH_AppKey depends on it. I need to check where that happens before I drop it.

The edge cases are in the timing. until must keep the 10-second ceiling and the 20 ms idle-and-sleep step, and it must fail with an assertion rather than return quietly, or a missed condition would read as a pass. click must keep the 350 ms margin over xUtils' 300 ms window. In CarRecordActivityTest the month-back step goes through click straight after the add flow, so a shorter delay would drop that click. popup should hand back whatever the shadow application reports. If no popup has been shown, the assertTrue(popup.isShowing()) that follows will fail on a null, which is clear enough.

The other screen tests change the same way. CloudCarRecordActivityTest, PushSettingActivityTest, CloudPushSettingActivityTest and any others that still hold private waitFor, await or click copies move to the shared calls. They also lose the now-unused imports of Looper, RuntimeEnvironment, Callable, BeforeClass and Settings, and shadowOf where nothing else uses it.

For verification, these tests' assertions must stay the same: the "添加成功" toast, the sum of listed charges against the total, the month label changing, and the push alias and preference flips. Passing suite runs are what show the shared helpers behave like the private ones. Running a push test and a car-record test in one JVM also checks that the per-test server start does not clash.